The reward video companion (end card) view still targets the old player, image and webview interfaces. Other parts of the rewarded-video path, such as the video ad view group, the full-screen ad and the rewarded adapter, are moving to the com.naver.ads SDK types, so this view must move with them to keep building and working.

Two event bugs need fixing along the way. Closing the end card reports a failure, and clicking a companion that has no click-through URL reports a load. Listeners should receive a close event and a click event. Close-button timing, reward-time handling and failure reporting should otherwise stay as they are.

Right now `RewardVideoCompanionView` imports its player state, progress, rendering options, error code, event and companion-event types from the old `common`, `video` and `ads.video` packages. It loads images through `ImageLoader.load`. It takes its webview factory from `adWebViewCreator`. It overrides `setEventListener` as a method. Its progress check reads `duration` and `currentPosition`, and its close-button calls are `showImmediately`, `show`, `reveal` and `setOnCloseClickListener`. Once the SDK types replace these, none of that resolves. I want the rest of the file to stay as close to unchanged as I can, so I bring the new types in under the old local names with import aliases: `VideoProgressUpdate as AdProgress`, `VideoAdState as PlayerState`, `PlayerEvent as AdEvent`, and `CompanionEvent.Clicked`/`Error`/`CreativeView`/`Selected` as the four companion events. That keeps the method bodies readable. The other files doing this migration use the same aliasing style.

The member renames are mostly mechanical, and each needs care. Progress now exposes `durationTimeMillis` and `currentTimeMillis`. I keep the `> 0` guard so a zero-duration update still cannot overwrite the last real position that the reward-time check depends on. For the close button I map `showImmediately` to `resetToInitialState`, `show(isImmediate, 1L)` to `setCloseButtonShown(isImmediate, 1L)` and `reveal(true, true)` to `playEndCardAnimation(true, true)`. The 50 ms post ordering and the `rewardGrantTime - currentPosition < 50L` threshold stay the same. I also update the comment that names the show call. Image loading becomes the `enqueue` extension on `ImageRequest`, with the listener interface now `ImageCallback`. The web container is reached through `getAdWebViewContainer()`, and the click handler method is now `handleClick`.

In the new base class `eventListener` is a property, so the override becomes `override var eventListener` with a getter that delegates and a setter that assigns super first and then renders the preselected companion. That keeps the guarantee that rendering events have a receiver. The framework-facing overrides `addView(child: View?, index, params: ViewGroup.LayoutParams?)` and `removeView(view: View?)` take nullable parameters now. The `closeButton != view` comparison still behaves correctly when the argument is null. I drop `private val` from the `companionAdSlot` constructor parameter and just pass it to the super constructor. The new base probably already exposes the slot, so a private property of the same name would clash or duplicate it.

Two dispatches were simply wrong. `onCloseClicked` sent `AdEvent.Failed`, and a click without a click-through URL sent `AdEvent.Loaded`. I make these `AdEvent.Close` and `AdEvent.Click`, which is what listeners in the new event model act on. A click with a URL still dispatches the companion clicked event only when `handleClick` returns true.

The process-wide failure flag moves from `RewardVideoAdState.companionRenderingFailed` to `FullScreenAd.renderingFlag`. I need to confirm that whoever reads it, probably the full-screen ad or the adapter, reads the new location. Otherwise a companion failure would go unnoticed there. The webview error type is aliased from `AdWebViewErrorCode`, and I should check that the webview listener callbacks still match its signatures.

Tests should pin down a few things:
- A close click dispatches `Close`.
- A blank-URL click dispatches `Click`.
- A URL click dispatches the companion clicked event only when the handler returns true.
- Assigning `eventListener` renders the preselected companion at most once.
- `notifyRenderingFailed` sets the shared flag and dispatches the error event with the given code.
- A zero-duration progress update leaves the stored position untouched.
- `removeView` on the close button keeps it attached.